The user import handler no longer fits the rest of the client code. Across the project, the session type it holds has been replaced by `Session2`, and the XML dialog helper it calls for loading dialogs and showing errors, information and yes/no/cancel prompts has been replaced by `XmlDialogs`. The handler still uses the old names, so it is out of step with its callers and with neighbouring handlers. Bring it in line with the new session and dialog APIs. The import behaviour must not change: the Excel check, column mapping, confirmation prompt and error reporting should all work exactly as before.

Right now `UserImportHandler` keeps its session in a field typed `ProcessContext`, and its constructor takes a `ProcessContext`. Every dialog goes through `DialogFactory`. That covers loading the importer dialog `diaUserImport.xml`, the container and row templates used to build the column mapping, the `askYesNoCancel` confirmation before users are replaced, and the `showError` and `showInformation` calls in the catch blocks and in the import failure path.

The rest of the code base is moving to `Session2` for the session and `XmlDialogs` for dialog helpers. `DocumentView` and `ProcessStartFrame` already take `Session2` from their contexts, and `LicenceHandler` calls `XmlDialogs.loadFromPath` and `XmlDialogs.showError`. This handler has to follow so that it compiles against whatever now creates it and passes in the session. The change is a rename of types and static call targets. No logic changes.

I could keep `ProcessContext` as an adapter, or add a thin `DialogFactory` shim that forwards to `XmlDialogs`. That would leave two names for one concept, and the neighbouring files clearly replace the names outright. So I switch the field and constructor parameter to `Session2`, and point every `DialogFactory.load`, `askYesNoCancel`, `showError` and `showInformation` call at `XmlDialogs` with the same arguments. The handler calls `this.service.replaceRecord(22, users[i])`, so `Session2` needs that method with a compatible signature, and it probably does since the other files use it as a drop-in. I still need to confirm that. The same goes for the catch blocks: the handler catches `ServiceException` and reads `exception.reason`. `DocumentView` now uses `ServiceException` too, but I should check that `Session2.replaceRecord` declares it and not some other exception type, or the catch clause will stop compiling.

Edge cases are about keeping behaviour identical. The confirmation still proceeds only when `askYesNoCancel` returns 2. I need to check that `XmlDialogs.askYesNoCancel` numbers its results the same way, or the replace loop would run on the wrong answer. `XmlDialogs.load` should resolve the relative `kern/process/resources/...` paths the same way `DialogFactory.load` did. `LicenceHandler` uses `loadFromPath`, which may be a separate method. Here I keep `load`, but I should verify that it exists on `XmlDialogs` and returns a `ComponentNode`. The POI class check in the constructor is unchanged and still throws `ClassNotFoundException` when the Excel library is missing.

Other code also has to change. Wherever `UserImportHandler` is constructed, the caller must pass a `Session2`. Any remaining imports of `ProcessContext` or `DialogFactory` in this file must become imports of the new types, or the file will not build. Once every user has moved over, the old classes may become removable, but that is a separate decision.

For tests, the main one is compilation. A focused test should build the handler with a stub `Session2`, drive the `DbImpor00` action, and check that the importer dialog loads with `DlSchem00` present. Another test should simulate a confirmed import and assert that `replaceRecord(22, ...)` is called once per user, and not at all when the answer is anything other than 2. Finally, a `ServiceException` from the session should still reset the dialog position to 0 and show `DtError09` with the described reason.